The fireworks publish screen misbehaves in several ways. Backing out of the camera still opens the cropper on an empty file. Cancelling a crop leaves a stale photo path behind, so the paths no longer match the thumbnails. Photo file names use a 12-hour clock, so two shots twelve hours apart can overwrite each other. A plain post with no top period works only by accident, and any real parse failure is reported as success. The four top-period buttons also get stuck: after choosing 1 day and then 7 days, tapping 1 day clears everything instead of selecting it. All of these should behave as a user expects.

Right now `onActivityResult` switches on `requestCode` alone and never looks at `resultCode`. For `REQUEST_CODE_CAPTURE_CAMEIA` it calls `startPhotoZoom(photoUri)` even when the user cancelled the camera, so the cropper opens on a file nothing wrote. `startPhotoZoom` appends the crop's output path to `locationDrr` before it launches. In `CROP_REQUEST_CODE` the code decodes the last entry, and only adds a thumbnail to `alb` when a bitmap comes back. A cancelled or unreadable crop therefore leaves an extra path in `locationDrr` with no matching tile, and the two lists drift apart. I will make the camera branch start the crop only on `RESULT_OK`. The crop branch will add the thumbnail only when the result is OK and the bitmap decodes. In every other case it removes that last path, so the lists stay paired. Checking the bitmap is not enough by itself, because a stale file at that path could still decode after a cancel, so I need both conditions.

The file name in `startPhotoZoom` comes from `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour field, so 1 a.m. and 1 p.m. on the same day give the same name. Changing it to `HH` makes names unique per second across the day.

The publish callback has a worse problem. On `result` "1", it reads `productID` and `todates` with `getString` before checking `myrepay`. For a post with no top period those keys are probably absent. `getString` then throws, and the catch block closes the dialog, shows "发布成功" and finishes. A plain post only succeeds through the exception path. If the keys are present and `myrepay` is 0, nothing closes the dialog or the screen at all. It also means a genuine parse error is shown to the user as success. I will move the two reads inside the `myrepay != 0` branch, where they feed the `MyRepayActivity` intent for request 55. I will add an explicit branch for `myrepay == 0` that closes the dialog, shows the success toast and finishes. The catch block keeps `closeLoadDialog` but shows a failure toast and no longer finishes, so the user can try again.

The toggles share one flaw. Each button uses its own `PDXZn` flag: 1 means "select on tap" and 2 means "clear on tap". Selecting a button sets its own flag to 2 and leaves the others alone. So after choosing 1 day and then 7 days, `PDXZ1` is still 2, and the next tap on 1 day falls into the clear branch. When a button selects itself, I will reset the other three flags to 1. That matches the radio-style checked states the code already sets, and it means the next tap on any other button selects it. I will correct the comment traces above the button cases to match.

The same camera, crop, publish and toggle code appears in the carriage-car and fire-mall publish screens, and it needs the same changes there so they don't diverge. The fire-mall screen has the same 12-hour format. I probably need to check whether the carriage-car screen names its files the same way.

Tests should pin several things. A cancelled camera starts no further activity. A cancelled crop after an album pick leaves the gallery with only the add tile. A later valid photo still publishes. A publish with no top period closes the screen with the success toast. A malformed success response shows the failure toast and keeps the screen open. Selecting 1 day, then 7 days, then 1 day leaves 1 day checked and `myrepay` at 1.